Getting the MAC address stops too early. Method one returns an empty string as soon as any network interface reports no hardware address, and method five does the same when `busybox ifconfig` yields nothing. When one method fails, the later fallback methods should still be tried.

The address lookup in Start tries several methods in sequence and logs each one ("Method 5", and so on). In the first method, the loop over network interfaces returns "" as soon as getHardwareAddress() gives null for one nif. That skips every other interface, the remaining methods and the failure message. Interfaces such as loopback commonly have no hardware address, so this cut-off probably triggers often. Method five has the same flaw: when callCmd finds no line containing "HWaddr" it returns null, and the code then returns "" instead of falling through to method six.

In the interface loop I switch to continue so the next interface is checked. In method five I set result to "" instead of returning. The check that follows, which requires a non-zero length and "HWaddr", then fails naturally, and control falls through just as it already does when callCmd returns "" after an exception. I prefer this to returning early with the result of some other method, because it keeps the existing chain in charge of the order. I still need to confirm that the code after the loop in method one continues on to method two.

A test should pin down that an interface without an address does not end the search, and that a null from method five leads to method six being tried.